Some server answers get lost or garbled on their way to the screens. If the upload endpoint returns something that is not valid JSON, the upload callback never fires, so the caller waits and its progress dialog may stay open. The book-history and market-history lookups print a parse failure but then tell the caller nothing. Answers with Chinese text, such as user names, can come back as mojibake because the body is not decoded in the response's character set. Every request should end in exactly one callback, data or error, and text should read correctly.

In the upload path, the Runnable hands the body to Gson's fromJson for ResponseFile without any guard. A malformed body makes Gson throw, the exception escapes the Runnable, and neither onDataCallback nor onError runs. In getBookHistory and the market-history method, the parse is wrapped in a catch of Exception, but the catch only prints the stack trace, so the caller hears nothing there either. Callers such as the repair-picture upload close their progress dialog in the callbacks, so a silent failure leaves them hanging.

For the upload I catch JsonSyntaxException around the parse, report "上传失败!" through onError and return. I could widen this to Exception, as the two history methods already do, but the failure I am guarding against is a body that does not parse, and a narrow catch keeps other faults visible. For the two history methods I keep the existing catch and add an onError call with the message the empty-body branch already uses. That is "获取用户信息失败!" in getBookHistory and "获取失败!" in the market-history method, so the caller sees the same text for an empty answer and an unparsable one. I also rewrite the comments above these parses, which still say the caller gets no callback.

The garbled text comes from the shared reading loop. It calls read on the raw InputStream, which returns one byte at a time, so a multi-byte UTF-8 character is probably appended as several separate chars. I wrap the stream in an InputStreamReader using CHARSET, and the same loop then reads whole characters. Error statuses still throw from getInputStream and end in the catch, which this leaves alone.

Other code has to change too. Callers' onError handlers need to do something useful, not stay empty. The repair-picture and avatar uploads can forward to onDataCallback(null), which already handles a null result. Those callbacks run on a background thread, so their failure toasts need runOnUiThread. Tests should check that an unparsable upload answer produces exactly one error, that a history lookup with a bad body reports an error, and that a UTF-8 answer carrying a name like 张三 from a local server comes back intact.